The warning dialog's binding class refers to view ids through an unclear `R$id` class instead of the app's normal `R` resources, so the project likely will not compile. It should use the standard resource ids so the dialog binding builds and finds its title, message and button views.

Right now `DialogWarningBindingImpl` imports `id.bluebird.driver.app.R$id` and fills `sViewsWithIds` from it. It maps `txt_title`, `txt_message`, `btn_primary` and `btn_secondary` to slots 1 to 4, with slot 0 being the root LinearLayout. Java source reads `R$id` as a top-level class with that exact name. The ids, though, probably sit in the nested `id` class of the app's `R`, so the compiler most likely cannot resolve the reference. The fix is to import `id.bluebird.driver.app.R` and write `R.id.txt_title` and so on. I could instead add an alias class, but that would create a second source of ids that could drift out of sync, so I won't.

The slot numbers must stay exactly as they are. The rest of the binding relies on that ordering. `DialogDisclosureBindingImpl` (`lin_button` in slot 6) and `ViewLoginLoaderBindingImpl` (slots 1 to 7) need the same fix. Other binding classes in the project still need a look for leftover `R$id` imports. A test should confirm that the module compiles and that inflating the warning dialog gives non-null title, message and button fields.